The comments on the cache service connection describe what happens on bind wrongly. They say it queues the episode for caching and starts playback, which misleads anyone reading or changing the code. The comments should describe what binding actually does.

The class comment on AudioCacheServiceConnection says binding queues the current episode for caching and starts playback unless the audio service is already on this episode. The inline comment says "playback restarts" only when the service holds another playlist or episode. But both branches I can see call episode.updateProgress(item.getKey()), which restores a saved position rather than starting anything. The alreadyOnThisEpisode check compares the playlist through isSamePlaylist and compares getCurrentEpisodeId with trackIndex. Its real effect is to leave the currently playing episode's position alone. The comments have simply drifted from what the code does.

I am changing only the comments, not the logic. The class doc should say that binding switches the cache service to this screen's cache file, shows the episode's status, and restores the saved position unless the service is already on this episode. I should still check the first part of the bind body to confirm that wording. This goes together with clarifying renames and comment fixes in the activity and receiver. Behaviour stays the same, so no new test is needed. If one is wanted, it should check that binding while the service is on the same playlist and track does not call updateProgress.